On the "My" page, the share QR code never loads. The fragment creates its scan/share model but never asks it for data. User data, fans, board and balance all load on first display and after login. The QR code should be fetched along with them, so the share feature shows something instead of staying empty.

Right now `task(isShow, type)` lazily builds each model once and keeps it, including `scanShareModel`, which is created as a `ScanShareModel`. It only fires `request()` on `myModel`, `myFansModel`, `myBoardModel` and `myChangeBalanceModel`. So the QR model exists but is idle, and the fragment's QR code is never populated. The simplest fix is to call `scanShareModel.request()` at the end of `task`, next to the others. That reuses the same lazy-instance pattern, so repeated calls on first load and on the login event still share one instance. I leave order counts where they are, requested from onResume and the login event.

The loading spinner is hidden by the first reply of any request, success or failure, and not by the last. A fifth request doesn't change that, but the doc comment and the inline comment must be updated to say five requests and to mention the QR code. I should probably check that the fragment's ScanShareModel callback handles both the success and failure paths, including hiding the spinner. A test should pin down that `task` triggers the QR request, and that calling `task` twice reuses the same model.